MainActivity's method that fills in today's driving figures (distance travelled, driving time and similar) is called showSnoozeDialog, which misleads anyone reading the trip and statistics listeners. It should carry a name that says it shows today's statistics, and it should keep behaving exactly as it does now.

In MainActivity, showSnoozeDialog starts every figure at zero (distanceTravelled, drivingTime and so on) and fills in today's statistics when there are any. It opens no snooze dialog. Several callbacks call it: LatestTripFetchListener on both success and failure (failure clears lastTrip first), TripFetchListener and LatestTripListener after setting activity.lastTrip, and WeeklyStatisticsListener after the summary fragment gets the week's numbers. The wrong name is the whole problem. A reader would expect a dialog at those points.

I'll rename the method to showTodayStatistics and update every caller. A wrapper or alias that keeps the old name would leave the confusion in place. The method is final and package-private, so its callers are probably these listeners, but I'll search the project for other references before I finish. Nothing should change in behaviour or call order. A test should check that after a failed fetch lastTrip is null and the figures show 0, and that after a successful fetch they show the trip.